The family medicine chest screen still opens its three content pages (all-in-one package, disease categories, crowd categories) through an older web-page helper. The rest of the app is moving to one shared URL router. Its share/"more" icon also relies on an older popup helper instead of the app's standard menu (messages, home, cart, mine). These pages should open through the common routing path with the same titles. The icon should show the standard menu under it. Reacting to the 3D image carousel, so the matching tab is highlighted, should also be easy to wire from outside the activity. Navigation should then behave the same as everywhere else.

Right now `HPMedicineChestActivity` handles its tile clicks by clearing `HPAdvertiseDetialsActivity.fromAdvertise` and then calling `WebPageLauncher.open` with a hard-coded page address and a Chinese title. The share icon calls `HelpPopup.show(this, shareImage)`. Other screens are moving onto `UrlRouter`; `AdGallery`, for example, now calls `UrlRouter.routeUrl` for `jkmall://` links. That leaves this screen on a separate launch path that may treat titles, login or tracking differently. I am replacing each launch with `UrlRouter.routeGenericUrl`, passing the same context, address and title. The trailing argument is null because these pages carry no share data. The `fromAdvertise = false` reset stays in front of each call, so the detail screen still does not count the visit as coming from an advertisement.

For the icon I am adding a small helper in the view package, `ImagePreviewHelper.show`. It takes the anchor view and opens `MenuPopupWindowNew` with "type0", but only when the anchor is non-null and its own context is an `Activity`. The caller's context may be the application, and the popup needs a real screen. The class name fits the menu it shows poorly, and I may want to revisit that. Any other callers of `WebPageLauncher` or `HelpPopup` still need a look before those helpers can go away.

The carousel listener moves into its own package-level class, `MedicineChestImageSwitchListener`, which forwards `onImageSwitch` to `selectTab`. Because of that, `selectTab` has to change from private to package-private. I prefer this over exposing it publicly. A test should check three things. First, each tile routes its own address with the right title and `fromAdvertise` set to false. Second, the icon opens the menu only when given an Activity-backed anchor. Third, `selectTab` highlights the first button for 0 and 3, and the third button for any value other than 0, 1, 3 or 4.